In the transaction filter bottom sheet, when every status is selected and the user deselects a single status, all the other statuses are cleared too. Deselecting one item should only uncheck the "all" checkbox and leave the remaining selections as they are. Unchecking "all" directly should still clear everything.

When a single item is deselected, the code that walks `selectedStatus` finds an unchosen entry and calls `binding.cbAll.setChecked(false)` before it sets `seleactAll = false`. That call fires the `cbAll` listener, whose `!isChecked` branch clears every `StatusTrx` unconditionally. The listener cannot tell a user unchecking "all" apart from the programmatic uncheck. Both go through the same callback, so I use `seleactAll` as the signal. In the item path I set `seleactAll = false` before calling `setChecked(false)`, and the clear branch runs only when `!isChecked && seleactAll`. The check branch also has to set `seleactAll = true` after marking every item. Otherwise a later direct uncheck of "all" would be ignored. I keep the comment above the listener in step with this.

Detaching and reattaching the listener around the programmatic call would also work, but the flag already exists and is what the listener checks. The rest of the clear branch probably needs to reset `seleactAll` to false; I still have to look at that. A test should check three things. Selecting all and then deselecting one item leaves the others chosen and "all" unchecked. Unchecking "all" directly clears every item. Checking it again marks every item.